Menu commands that switch bottom-navigation tabs can only select the tab's root screen. They cannot open a particular destination inside that tab. Other screens need to jump to a tab and land on a specific screen within it in one step. They also should not depend on the concrete activity class to do it. The tab-switching capability should be usable through an interface for that purpose.

Right now MainActivity exposes a plain navigateToGraph(graphId: Int) that only sets binding.bottomNavigation.selectedItemId. Callers can change tabs this way but cannot go further into the chosen graph. They also have to know they are talking to MainActivity. The app.menu package probably has commands like ToGraphCommand and BackToGraphCommand that want to target an abstraction. So I'm having MainActivity implement NavigationHost from app.menu and overriding navigateToGraph with an extra nullable NavDirections parameter. The method selects the tab first, then calls navController.navigate(directions) only when directions is non-null. That keeps the plain tab-switch behaviour identical for existing callers that pass null.

I still need to confirm that NavigationHost declares navigateToGraph(graphId: Int, directions: NavDirections?). I should check whether it gives directions a default value, because existing single-argument callers need it. Order matters: the tab has to be selected before navigating, so the directions resolve against the newly selected graph. I should check that selecting the item switches navController's current graph synchronously. A test should cover two cases. Passing null only changes the selected tab. Passing directions lands on the target destination inside that tab.